In the dialog's category and item list setup, the loop variables and new views have vague names: a category called `detail`, and views called just `v`. This makes the loops hard to read next to the real `detail` objects. Rename them clearly, with no change in behaviour.

The first loop walks over `categories`, a list of `CartResponseNewYBCategory`. It names each element `detail`, creates a `CategoryView` called `v`, binds it and adds it to `contentList`. The second loop, inside the item setup, walks over `CartResponseNewYBDetail` objects that really are details. It creates an `ItemView` also called `v`, binds it with the index `i`, the `details` list, a last-row flag and the `handler`, then adds it to `container`. Calling a category `detail` in the first loop invites confusion with the real details nearby, and two unrelated views named `v` add to it.

I rename the category loop variable to `category` and the views to `categoryView` and `itemView`. I leave `i`, `count` and the binding order alone, because the comment says `i` must match the child index in `container` for the handler's `msg.what` lookup. I only rename local names inside each loop body, so nothing outside needs to change. There is no behaviour to test beyond the code still compiling and the dialog rendering the same rows.